When importing WIP cost initialization entries, the records are submitted and then audited automatically. If either step fails, the user gets no explanation. The import log should show the reasons a submit or audit failed, so users can see why records stayed unaudited and fix them.

Right now, after the import saves, I call executeOperate with "submit" on "aca_wipcostinit" for the collected idList. If that succeeds, I call "audit". The audit's OperationResult is thrown away, and a failed submit is silently skipped. So the user never learns why records are not audited. The fix is to assign the audit result back into submitResult. After the branch, I iterate getAllErrorInfo() and write each message through the plugin's logger with log(-1, message). That sends the errors to the import log the user sees, not only to the server log, which is where the else branch writes through log.error.

Reusing one variable covers both cases with a single loop. If submit fails, its errors get logged. If submit succeeds, the audit's errors get logged. I assume a successful operation returns an empty error list, so nothing is logged then, but that still needs a look. A test should check that submit failure messages and audit failure messages each appear in the import log.